The image-sharing class builds three coroutine bodies as separate hand-written continuation classes: compressing a bitmap for sharing, saving bytes to a shareable file, and collecting share URIs. These classes hold copies of the caller's arguments and carry their own state machines, which makes the logic hard to follow and hard to change. I want each operation's body moved into a plain suspend function that takes its inputs explicitly. The operations should still run on the same dispatcher and keep the same suspended-or-Unit return contract.

Right now compressImage, saveBytes and shareImages each call n7_2.J with the frame, the J_2.b context and a freshly constructed coroutine object: ShareBitmapCoroutine, ShareFileCoroutine and CollectShareUrisCoroutine. Each constructor gets the sharer plus its arguments and a trailing null completion. Those classes are the Function2 that n7_2.J invokes. The real work sits inside their invokeSuspend state machines, so following the compress or save path means reading label-driven code scattered across separate classes.

My plan is to pass a Function2 lambda that ignores the scope argument and forwards the continuation to a top-level suspend function in a matching Kt holder: shareBitmapCoroutine, shareFileCoroutine and collectShareUrisCoroutine. I prefer this to keeping the classes and cleaning up their internals, because the lambda keeps the call site in the same shape n7_2.J already expects, and the bodies become ordinary parameterised functions. For collectShareUrisCoroutine I reorder the parameters so the sharer comes first, to match the other two; the old constructor took imageUris first. I need to check every call passes arguments in the new order. The casts to Function2 and Continuation are there to satisfy Java typing against the raw Kotlin interfaces.

The wrapping code in saveBytes and shareImages stays untouched. It compares against COROUTINE_SUSPENDED and otherwise substitutes Unit, so the result discarding is preserved. The old classes and their new Kt counterparts live elsewhere and need a matching update, and any other users of those classes need a look. Tests should confirm that compressImage still returns the compressed result. saveBytes and shareImages should still return Unit or the suspended marker. Work should still run on J_2.b. The aggregate and action callbacks should still receive the same URIs as before.